When the full-screen live video screen is closed before the stream finishes preparing, or because preparing fails, the player is never released. This leaves it holding resources after the activity is gone. Any player started from the passed URL should be released when the screen is destroyed. The partial wake lock should also behave predictably across repeated acquire and release calls.

Right now onDestroy releases the player only when isPlay is true. Judging by the old comment, that flag is probably set only once onPrepared fires. If the user backs out while the stream is still buffering, or the URL never prepares, the player was already built and started, but release is skipped. Its resources then outlive the activity. The player probably gets set up and started whenever the url extra exists, so I'll key the release on url != null rather than on isPlay. I still need to confirm that player is always initialized on that path. If it isn't, touching it in onDestroy would throw.

Separately, the PARTIAL_WAKE_LOCK is reference-counted by default. An extra acquire without a matching release would keep it held. I'll call setReferenceCounted(false) right after newWakeLock, so one release always frees it. A test should close the activity before onPrepared and check that the player is released.